The model classes and UI code in the app call the null-check and equality helpers through the cryptic E2.j_2, using the one-letter methods f and a. Nobody reading Impulse, CreateUiState or the Compose content classes can tell what these calls do without opening the helper. I want every such call to go through the standard Kotlin runtime intrinsics, named for what they do: checking that a parameter is not null and comparing two possibly-null values. Behaviour must not change. The code should read clearly and rely on a well-known library rather than an opaque local class.

Right now Impulse imports E2.j_2. Its constructor calls j_2.f on type and title with the parameter names as messages, and the static copy helper does the same for newType and newTitle. equals compares impulseId, createdAt and reviewAt by value and type and status with ==, and it passes title, amountKopecks, note, resolvedAt, photoUri and productUrl through j_2.a. The comment above equals names j_2.a too. The same pattern shows up in CreateUiState, PaddedTabScaffold, NavigationBarContent and SnoozeDialogContent, with parameter-name and receiver-name strings passed to f.

From the way it is used, f is a non-null parameter check that takes a name, and a is a null-aware equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could keep j_2 and add descriptive wrapper names, but that leaves a second copy of something the Kotlin stdlib already provides. Calling Intrinsics directly removes the indirection, and the argument order and message strings carry over one for one. It is still worth confirming that j_2.f and j_2.a have no side effects beyond what the intrinsics do, such as a different exception type or message format, before removing j_2.

The replacement in each file is mechanical: swap the import (or fully-qualified E2.j_2 references) for kotlin.jvm.internal.Intrinsics, then rename each call. In Impulse the equals comment has to change so it names Intrinsics.areEqual. The other files listed also need updating, and I should search the project for any remaining E2.j_2 uses before deciding whether j_2 can be deleted. The kotlin stdlib also has to be on the compile classpath, which it probably already is.

Tests should lock in the behaviour. Constructing Impulse with a null type or title must still throw and name the parameter. Two Impulse instances with equal field values must be equal, including when nullable fields are null on both sides. An instance must not equal one that differs only in note or resolvedAt. The same null-check and equality checks apply to CreateUiState.